The touch handling in the rotary dial listener compares motion event actions against bare integers: 0, 1, 2 and 3. A comment maps each number to a meaning, but both the zoom-dial branch and the manual-focus branch repeat the raw numbers. Readers have to check the comment or the Android docs to follow which branch handles press, release, drag or cancel. The comparisons should name the standard MotionEvent action constants so the intent is plain at each check. Behaviour must not change. Several other listeners and media callbacks in the project are being cleaned up the same way.

In RotaryTouchListener.onTouch, both modes branch on motionEvent.getAction(). The first mode applies when CameraController.zoomDialMode equals 1. The second is the manual-focus path. In each mode, 0 starts the gesture: it closes panels, cancels auto-hide and sets up the corner dead zone. 1 or 3 ends it, and 2 drives the dial while active is set. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. A block comment above the zoom branch spells that mapping out. That comment exists only because the literals don't say what they mean, and the focus branch repeats the numbers with no such help at all.

I'll replace every literal with the matching MotionEvent constant in both branches. Once the names are in the code, most of the comment is redundant. I'll keep only the one point that isn't obvious from the names: ACTION_CANCEL ends the gesture the same way a release does. The later comment noting that UP and CANCEL return early and skip refreshZoomUi stays as it is.

I considered switching to getActionMasked(). That would not change behaviour for multi-pointer events. Today a pointer-down with an index encoded in the upper bits matches none of the branches, and masking would leave it as ACTION_POINTER_DOWN, which still matches none of them. This task is about readability, so I'll keep getAction() and the exact-equality checks. I'll also keep the if/else-if chain rather than turning it into a switch, so the diff stays mechanical and the early return in the UP/CANCEL branch stays where it is.

The same cleanup goes into CurveTouchListener, EncoderCallback, AudioEncoderCallback, RecordingTask and PresetSliderListener, each using the right MotionEvent, MediaCodec, AudioRecord or AudioTrack constant. Since MotionEvent is already used as the parameter type here, no new import should be needed. Because the constants compile to the same values, no test should see a difference. A useful check would still be to feed DOWN, MOVE, UP and CANCEL events through each mode and confirm the same calls happen:
- closePanels and cancelAutoHide on DOWN.
- The overlay's titleFlag cleared on UP and on CANCEL.
- onFocusDialDown and onFocusDialUp in focus mode.
- A MOVE with active cleared still takes the inactive path.